Several Robolectric test classes each carry their own small helper that takes the activity a screen has just started and creates and shows it. NearbyPageActivityTest has a public static `follow`, QuickLookDoctorActivityTest has `next`, SocialInsuranceViewTest has `next`/`start`, and others inline the same steps. The copies differ slightly, for example whether they check the started screen's type. We want one shared way in the test support code to open the next screen, optionally asserting its class, so every test does this the same way.

In NearbyPageActivityTest, `follow` reads the next started intent from `shadowOf(from).getNextStartedActivity()`. It asserts that the component class name equals the expected type's name, then calls `Robolectric.buildActivity(type, intent).setup().get()`. Other tests repeat the same steps, some with unchecked casts after `Class.forName` and some with no type check at all. Because `follow` is public static, other tests may call it, and I still need to check for any callers before deleting it.

I'll put two overloads in TestSupport. An untyped `next(Activity)` resolves the class with `asSubclass(Activity.class)`, which removes the unchecked casts, and builds the activity. A typed `next(Activity, Class<T>)` calls the untyped one, asserts `assertEquals(type, next.getClass())` and returns `type.cast(next)`. I'm keeping the class assertion from `follow`, but it now compares Class objects rather than names. Centralising is better than promoting one test's helper, because the typed variant can sit on the untyped one, and both can serve callers that do or don't know the target type.

The helper does not idle. The nearby tests already call `TestSupport.idle()` before it. TangshanInvestmentActivityTest still idles itself and uses `peekNextStartedActivity()` to return null when nothing was started, since the shared helper expects an intent to be there. With `follow` gone, the `Activity`, `Intent` and `Robolectric` imports drop from this test.

The existing assertions still pin the behaviour: the no-network toast "网络连接不可用" with an empty location, and the resolved location "广东省广州市天河区".